The Robolectric harness that drives the app from a text command loop has two gaps. First, the emulated phone has no cameras, so any screen that opens a camera or asks which way a lens faces has nothing to work with. Second, after each command the harness prints only the screen dump. A toast the app shows, or a share sheet it opens to hand a file to another app, never reaches the output. Anyone scripting the app can't see these messages or confirm a share happened. The harness should behave like a phone with a front and a back camera, and it should report new toasts and share choosers after each command.

Right now `StartApp.run` sets the server URL and grants RECORD_AUDIO and CAMERA. It may build a SEND intent from `-Dshare`, then loops over commands and prints `driver.dump()` after each one. Robolectric's CameraManager starts with no cameras, so granting the permission doesn't give the app anything to open. Anything outside the Compose tree is also lost, such as toasts and activities started through `startActivity`.

For cameras, I'll register two with the shadow CameraManager. Each gets characteristics from `ShadowCameraCharacteristics.newCameraCharacteristics()`, with LENS_FACING set through the shadow. I'll use the facing constant's own value as the camera id. LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the ids come out as "0" and "1", which reverses the usual layout on a real phone. This also avoids a separate id table. I'm registering the cameras inside `run` rather than in a test config because the harness is the only place this fake device exists.

For toasts, `ShadowToast.getTextOfLatestToast()` returns the most recent text, not a stream of events. I'll keep a `lastToast` field and print only when the text is non-null and differs from the previous one. Otherwise the same toast would be printed after every later command. The edge case is two identical toasts in a row: the second is swallowed. That is acceptable for a readable transcript. For choosers, I'll peek at the next started activity and consume it only if its action is ACTION_CHOOSER. Then I'll print the wrapped EXTRA_INTENT, because that holds the real payload. Other started activities stay in the queue, so whatever handles them now still sees them, though how the loop uses that queue elsewhere probably needs a look.

Alongside this, the story video check now also refuses files over 30 MB, and its test covers a 31457281-byte file. The harness output is how a scripted session would see that refusal toast, and a share of a saved file would show up as a chooser line. For manual checks, I'd confirm that a first toast prints once and not again on the next command, and that a chooser line prints the inner intent and is then consumed.